The activation XML writer no longer fits the activation request it serializes. The request's accessors now have different names, and the writer still calls the old ones, so the activation data can't be built. I want every element of ActivationSentData to carry the same request value it carried before: user data, wizard flags and current maintenance data, with the element names, nesting and order the server expects left as they are. Activation depends on this document, so a wrong or missing value means a failed or wrong activation.

Today the writer opens an ActivationSentData root and writes groups in a fixed order: control data, UserData, ActivationWizardData and CurrentMaintenanceData. Each element gets one value read from the request. Booleans go out as the literal text "true" or "false" through Boolean.toString, and strings are written as they are. The getters it calls are named after the elements they fill: isAllowComercialEmails, getCountryId, getLaunchMode, isLocalDataCorrupted, isActivationIdAsked, isEmailAsked, isPandaClientAsked, isExpandMaintenanceAsked, getVersionType, getProductVersion, getProductId, getComputerId and getProductLanguage.

The request type has probably been reworked so that it exposes different accessors: isSendOnline, getClientId, getVersion, isTrial, isNotifyEnabled, isOffline, isUpgrade, isSilent, getLevel, getSerialNumber, getSolutionId, getDeviceId and getSerialType. The names no longer describe the elements. What still links each element to its data is position. The field declared at a given place in the request's order is the one the element at that place has always carried. So I map by position and not by name: AllowComercialEMails reads isSendOnline, CountryID reads getClientId, LaunchMode reads getVersion, and so on down to ProductLanguage, which reads getSerialType. Matching on meaning would be a trap here. getVersion sounds like ProductVersion and getSerialType sounds like VersionType, and following those hints would quietly put values in the wrong elements. I'll add a short comment before the root tag saying that the mapping follows declaration order, so the next reader doesn't "fix" it by name.

The element names, the nesting and the group order stay as they are, because the server reads exactly these tags. The control data, the ActivationCode element and the serializer setup with indent-output don't need any change. Booleans keep going through Boolean.toString, so their text format doesn't change. CountryIDAsked currently writes the same value as EMailAsked, as its trailing comment says. Under the positional mapping both elements now read isOffline, so the relationship between them is unchanged. Whether CountryIDAsked should have its own value is a separate question, and I'd raise it apart from this task.

One edge case needs a check. The string getters feed serializer.text directly. I should confirm whether any of the new ones, such as getClientId or getSerialType, can return null where the old ones didn't, because that would behave differently at serialization time.

Other call sites that still use the old request accessors probably need the same treatment, and I should search the project for them. That includes whatever fills the request before it reaches this writer. The fill side and the write side have to agree on positions, or the values will drift between elements.

A test should build a request in which every field has a distinct value and the booleans alternate. It should then serialize the request and assert the text of each element by tag name: the thirteen remapped ones, CountryIDAsked equal to EMailAsked, and booleans written as "true" or "false". It should also pin the element order within each group, so that a later reordering of the request's fields or of the writer shows up at once.